The image-loader callback classes implement an interface named only `a`, and their methods are named `a`/`b`. This does not fit the image loader's listener API as named elsewhere in the project. Pager image loading should work against the properly named loader listener interface, with the callbacks that API expects.

PagerImageLoadListener implements `com.nostra13.universalimageloader.core.d.a`. Its four callbacks are three overloaded `a` methods and one `b`. Only the overload that receives a Bitmap does anything: it puts the bitmap on the imageView given at construction and ignores the view passed in. The project is probably moving to the loader's readable API. At least one listener, LogoImageLoadListener, already implements ImageLoadingListener, and the sibling listeners are switching to it. So this class has to follow, or it won't compile against the interface the loader calls. I map each overload by its parameter list: (String, View) becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, the FailReason one becomes onLoadingFailed, and `b` becomes onLoadingCancelled.

Matching on signature rather than position matters, because the three `a` overloads share their first two parameters. Behaviour stays the same, including that no null check guards the bitmap. I should check that callers such as ImagePagerAdapter still pass these listeners where the loader expects the new interface. A test should confirm that a completed load puts the bitmap on the constructed imageView and not on the passed view.